The speech-dialog code, and other places in the app, call utility helpers through unreadable names like `b1_2.m0()` instead of the library's documented API. Readers can't tell what a call does, such as posting the listen-timeout stop on the main thread. The calls should go through the library's real, named utilities, with behaviour unchanged: one pending timeout, cancelled on destroy.

In `SpeechDialogManager`, the code gets a handler from `b1_2.m0()` three times. When the activity's lifecycle reaches ON_DESTROY, it removes the pending `timeoutTask` from that handler and clears `listener`. After a successful listen status, it removes any earlier `timeoutTask` and then posts it again with a delay of `listenStatus.expire * 1000L`. The name `b1_2` says nothing about what it is. In context, `m0()` returns the main-thread handler, so I'll call `ThreadUtils.getMainHandler()` and import `ThreadUtils` in place of `b1_2`.

The remove-then-post order has to stay the same so only one stop is ever pending, and the ON_DESTROY removal has to target the same handler that was posted to. Otherwise `onTimeout` could fire against a destroyed activity.

The same rename runs through other files: SpeechStatusDialog, the splash and bookshelf screens, and others that also map `u0_2` to SPUtils and `a_2` to ActivityUtils. I'll rename all of these together so no leftover call points to a class that no longer exists.

A test should check three things. A second successful status replaces the first timeout. The delay equals expire seconds. Destroying the activity prevents the timeout from running.